Adapter fields and locals across the fragments use cryptic abbreviations such as madap, dmadap, cmadap and smadap. They make the code hard to read and hide which adapter is meant. Give each one a descriptive name that matches its adapter type, with no change in behaviour.

In AddFamily the fields dmadap, cmadap and smadap hold a DropAdapter, CityAdapter and StateAdapter. dmadap is built in onPostExecute and set on sprelatioin. Nothing in those abbreviations tells a reader which spinner they feed. The other fragments use the same pattern with madap, so I am renaming all of these together. Each name will be the adapter type in camel case: dropAdapter, cityAdapter, stateAdapter, and familyAdapter, directorAdapter and so on elsewhere. I am not choosing shorter ad-hoc names because matching the type is predictable and needs no comments.

This is purely a rename, so every reference has to move with it. In AddFamily I only know of the dmadap assignment and setAdapter call. cmadap and smadap are probably used further down for the city and state spinners and still need a look. That includes any anonymous listeners that capture them. The build is the real test: if it compiles with no leftover old names and the spinners and lists fill as before, the rename is done. There is no new logic to cover.